On the search screen, one failed search request stops live searching entirely. After a network or server error, typing more text brings up no new results until the screen is reopened. Separately, every load-more call leaves a new listener on the search box, so later keystrokes fire duplicate requests. Search should keep working after errors, and each load-more should fetch only once.

The live search chains RxTextView text changes into a switch/flat-map that calls getResponseObservable for each query, and subscribes with a WebObserve. If any inner request errors, that error travels into the outer stream and terminates it, so the text-change subscription is gone. To fix this, I catch the error on the inner observable. I pass it to ErrorHandlePool.handleError first so the user still sees the usual error feedback, then resume with an empty Observable so only that one query is dropped. I could handle it in the outer observer or use retry instead, but both would still end the pipeline or resubscribe to the text source. Containing it per request is simpler.

loadMore subscribes to textChanges on search_gupiao_edit each time it is called, and that subscription never ends. Adding take(1) means each call reads only the current text once, which is what a page fetch needs. Tests should cover two cases: after a failed request, typing again still triggers a search; and calling loadMore twice followed by one edit produces no extra requests.